The related-products section of the comment list screen lays products out two per row. The comment explaining this loop says a row is added only after both of its products are bound. That is wrong: when the last row has a single product, the right half is hidden and the row still shows. The body of the check for the second product is also indented as if it sat outside that check. The comment and layout should match what the code really does, so readers are not misled. Behaviour must not change.

The loop computes size as proList.size() / 2 + 1 and builds one row per index. Each row binds product i*2 on the left. It binds product i*2+1 on the right only when i * 2 + 1 < proList.size(). Otherwise it sets the right view to View.INVISIBLE. So with an odd count the last row carries one product and a blank right half. With three products, size is 2: row 0 holds products 0 and 1, and row 1 holds product 2 with the right side hidden. The comment above the loop claims a row is added only after both products are bound. That does not describe the guarded branch that is there now. The statements inside that branch also sit at the same depth as the if, which makes them look unconditional.

My fix is a text and whitespace change only. I rewrite the first sentence of the comment to say that a lone last product leaves the right half invisible. I keep the four-product example, because it is still accurate: size is 3, rows 0 and 1 are added, and row 2 fails on get(4) before doing anything. I also indent the body that binds pt1 one level deeper, so the guarded block reads as guarded. I leave the loop bounds, the try block and the click listeners as they are. Changing how the loop ends is a separate question that deserves its own look, not part of this cleanup.

Nothing else needs to change. The compiled code is identical. A test for this section should pin two cases. An even count gives rows with both halves filled. An odd count gives a final row whose right view is INVISIBLE and whose left view shows the last product.